The shorts video pager and its overlay are hard to follow because the names say the wrong thing. The overlay's "followed" flag actually carries the mute state. The "toggle music" callback mutes the player. "Double tab" means double tap. The double-tap heart handler is called a player initializer. The error handler calls the loading flag "hasError". Other parameters on the video item are just as vague. Please rename all of these so each one says what it really does. Behaviour must not change at all, so the screen should look and act exactly as it does today.

Right now ShortsItemContent takes `isFollowed`, `doubleTabState`, `onclickComment` and `toggleMusic`. VerticalVideoPager passes `mutedState.value` as `isFollowed` and a MuteHandler as `toggleMusic`. The icon is chosen from that flag, and a tap calls `toggleMusic(!isFollowed)`. So the "follow" icon is really a mute toggle. Even the pager's comment admits that `isFollowed` receives the mute flag, which tells me the name is wrong. `doubleTabState` is a typo for tap. `onclickComment` breaks the camel case that every other callback uses.

Inside the pager there are more names that mislead. `cancelVideoPlay` only records whether the page's top is a full screen height or more away. Nothing in this code stops playback with it. It gates the one-time ad notice, so `isOffScreen` describes it honestly. `logInfo` is a Logger builder, so `logger` is clearer. `PlayerInitializer` is handed the coroutine scope and the double-tap state, and its task shows the heart for 600ms. It initializes no player. I'll call it DoubleTapHandler and call its task HeartAnimationTask. PlayerErrorHandler keeps the state it is given in a field named `hasError`, but the pager passes `isLoading`, and the handler sets it to false. Calling that field `isLoading` makes the reset readable.

I'll do a plain rename and change no behaviour. I could instead make the drawable match the name, since it is still `R.drawable.followed` or `follow`. That would be a visual change, and nobody asked for one, so the drawables and `followResId` stay as they are. I'll reword the comments so they say the icon shows and toggles mute. The same goes for ShortsVideoItem in the screen object. Its parameters `i`, `playerEffect`, `muteEffect`, `onNext`, `onPrev` and `onEvent` become `page`, `onReady`, `onDoubleTap`, `onRelease`, `onStop` and `onError`. Those match what the pager passes in order: the ready handler, the double-tap handler, the release, the loading reset and the error handler.

The rename reaches into other files. The call site for ShortsItemContent uses named arguments, so each one has to change. The class that holds ShortsItemContent's arguments still uses stale field names like `player`, `onLike`, `onShare` and `muteState`. Those should become `doubleTapState`, `onClickComment`, `onClickUser`, `onClickAvatar`, `onClickFavourite` and `toggleMute`, with its comment fixed too. The pager calls ShortsVideoItem with positional arguments, so only the parameter type of the double-tap handler matters there. I still need to search the project for any other use of the old class names or of named arguments like `isFollowed =` or `toggleMusic =`, because the compiler will flag those.

I need to keep a few things the same. The LaunchedEffect keyed on the double-tap Triple must still rerun on every tap. It must still only set liked and never unlike. The heart's offset, visibility and rotation must all read the same state. The off-screen test must keep its inclusive comparisons, `<= -screenHeight` and `>= screenHeight`. The error handler must still clear the player slot, reset loading and scroll forward. A renamed field that got reassigned by mistake would quietly break one of these.

Tests should confirm that nothing changed. Tapping the icon should call the mute toggle with the negation of `isMuted`. A double tap should report a like once, and not when the item is already liked. The heart should appear and then hide after 600ms. A playback error should leave the page no longer loading and move the pager past the failing page. The ad notice should still fire only once per composed page.